The activities and tab fragments still put an explicit cast in front of every findViewById call, for example (TextView) or (ProgressBar). With current support libraries and compileSdk, findViewById is generic, so these casts are redundant and lint flags each one. The view lookups should read without the casts, across all the screens, so the warnings go away and the code is easier to read. Behaviour must stay the same.

In Tab_4_Activity, onCreateView fetches progressBarLayout, progressBarshow1, txtPendingAmount41, btnFinanceDetails41, SpinnerDays and pieChart through v.findViewById, each with a cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint marks them as redundant. I drop them. The pieChart case, a PieChart from a charting library, still works, because T only has to extend View. Inference picks the same types, so each field gets the same object as before and a wrong layout ID would still fail at runtime, as it does now.

I am not adding view binding or a lookup helper. That would be a much larger change and would touch layouts. The other fragments (Tab_1, Tab_2, Tab_3, Tab_Activity6) and activities such as FinanceDetails and ManagementAttendanceDetails get the same mechanical edit, so the project stays consistent. This relies on the generic findViewById signature, which I still need to confirm in the build's compileSdk. Imports such as LinearLayout and TextView stay in use for the field declarations. No new test is needed: the project should compile and lint should report no redundant casts, and the screens should load as before.